The skin observers do not agree on their callback names. The same two events, a downloaded skin being chosen and the default look coming back, are called onTextureLoaded/onTextureCleared, onSkinChange/onSkinReset or useSkin/useDefaultSkin, depending on the class. I want one shared contract with clear names so re-skinning reaches every observer the same way.

The paint-colour adapter implements SkinObserver from a package whose name, o5, is unclear. It exposes onTextureLoaded, which reads the "texture" bitmap from SkinHelper and leaves the shader and rows alone if there is none. It also exposes onTextureCleared, which nulls textureShader and calls notifyDataSetChanged so the circles drop the old texture. Other observers use other pairs of names for the same two moments, so the callbacks do not line up across the project.

I am defining SkinObserver in a package named skin, with applyCustom and applyNormal. Every implementer moves to it. The adapter only needs its import switched and its two methods renamed, and their bodies stay the same. BaseColorListView, MainBottomTab, UserTitleSkinTabLayout, SkinImageView and MainTitleTab get the same rename, and MainTitleTab's comments follow. The SkinHelper dispatch and any other implementers still need a look. A test should check that applyNormal clears the shader and rebinds the rows, and that applyCustom with no texture leaves the current state unchanged.